In the photo-handling code of SubmitVerifyActivity, the local variable names are misleading. The bitmap scaled for upload is called "headPhoto" even though it is used for both the ID-card image and the avatar. The saved file name sits in a cryptic "_fileName" next to a similar "fileName". Please give both clear names that describe what they hold, so the recycle-then-tag flow is easier to follow. Behaviour must not change.

At present, after a photo is picked, the code scales the file at picturePath to uploadWidth into a bitmap named headPhoto. It saves that bitmap through fileUtil.savaBitmap at quality 85 and keeps the returned name in _fileName. It then derives displayPhoto from headPhoto, recycles headPhoto, and in the requestCode switch sets displayPhoto on either vCardImg or avatarImg, with _fileName as the tag. The name headPhoto suggests the avatar only, yet the same bitmap feeds the ID-card branch. _fileName differs from the fileName parameter only by an underscore, so the two are easy to confuse when reading the tagging code.

I'm going with a pure rename: uploadPhoto for the scaled upload bitmap and savedFileName for the value savaBitmap returns. I'm not restructuring, for example by moving the recycle or splitting the branches, because the existing comments already describe the intended ordering. The comment about the bitmap being recycled has to name the new variable, otherwise it points at something that no longer exists. Every use sits inside this try block, so the edits stay local: the declaration, the save call, the display scaling, the recycle, the comment, and both setTag calls. The odd savaBitmap spelling belongs to another class, so I leave it alone. There is no logic to test. It should compile, and both branches should still tag the image with the saved file name.